In the frame manager's online tab, a row that once showed a downloaded pack keeps its "done" state after the list recycles it for a pack that is not downloaded. That pack then looks installed, and it has no download button. Download progress can also appear on whatever row the old holder now shows. The online list should always show each pack's own state when a row is bound again, as happens on a scroll. The test that downloads the first frame pack should also check this, so the bug cannot come back.

FrameManagerAdapter's bind code sets the done button and hides the download icon when a group is already cached. When it is not, it only sets the sub-adapter and never resets those views. A recycled holder therefore keeps the visibility from its last pack. The download listener also writes progress text into the holder it captured, even after that holder has been bound to a different group. The adapter fix makes the not-cached branch reset the progress text, download icon and done button. It also tags itemView with the bound group, so the listener can check whether the holder still shows its own pack. I am also widening the percent maths to long, because present * 100 can overflow int on large files. The completed callback refreshes cachedFrames and cleans up if nothing was stored.

On the test side, downloadFirstPackAndChooseIt already has the online RecyclerView after the download and selection. I am having it return that view rather than rebuilding the activity. A new helper then takes the holder at adapter position 0, which is the downloaded pack. The helper binds it directly with onBindViewHolder to position 1 and then back to 0. This mimics recycling on a scroll without relying on Robolectric layout to scroll. I call the adapter's bind myself because it is deterministic. Scrolling might or might not reuse that exact holder.

The test should pin down two things. Bound to the other pack, the row shows iv_sticker_download as VISIBLE and iv_sticker_done as GONE. Bound back, those flip. I am only wiring this into the frame test. The BG test goes through the same helper, but its adapter probably still needs a look before the same check can apply there. The return value simply goes unused in that test.